DataService doesn't start on every Android version where it should. On boot, and when the "first" alarm fires, the receiver only launches it on API 23, 24 and 26. Devices on API 25 and 27+ never start the data collector in those cases, so usage goes untracked and limit alerts don't fire. The service should start on every API level from 23 up, as the other alarm branch already does.

In DataAlarmReceiver the boot handler and the "first" alarm branch both check SDK_INT == 26 for startForegroundService. Their startService fallback is limited to 23 through 24. API 25 falls through both checks, and so does everything above 26, so nothing is started. The other alarm branch is already right: startService for 23 up to but not including 26, and startForegroundService from 26 on. Its comment even notes that the "first" branch differs. The equality check is probably a slip, because nothing special about API 26 alone calls for it.

I'll change the first check to SDK_INT >= 26 and drop the upper bound on the else-if. That gives startService on 23–25 and startForegroundService from 26 on, which matches the other branch. The stale comments go. Below 23 nothing is still started, which I keep as it is.

Tests should pin down that DataService is actually started. The restartApps receiver test should expect DataService before NotificationService. The alert test should check that the next started service after a tick is DataService. Robolectric's default SDK is probably above 26, which is exactly the case that fails today.